Pausing and resuming a recording in quick succession can make the app treat the recording as ended, even though the user only paused and resumed. Rapid pause/resume taps should always leave the recording running, and stopping it afterwards should still produce a non-empty file.

RecorderService.isRecording() counts a paused recording as recording, but it reads the static RECORD_STATE twice: once to compare with STATE_RECORDING and once to compare with STATE_PAUSE. The state can change between those reads. If it is STATE_PAUSE at the first read and a resume sets it to STATE_RECORDING before the second, both comparisons fail and the method returns false. Callers probably take that false to mean the recording is over. The fix is to copy RECORD_STATE into a local once and compare the local against both states. I prefer that to locking around every state change, which would be more work for a one-field read. isRecording2() sits right next to it and probably needs the same check.

The test should hammer the race. It runs 200 pause/resume cycles on btn_pause_record with sleeps of a millisecond or two between taps. After each resume it asserts that the recording is still live, and the message names the iteration that failed. At the end it has the mic say something, stops the recording, and checks that the file at the path captured at start is non-empty. That way a lost recording shows up even if the state check passes.